The MIDI export code is hard to follow because the score state it reads uses names that don't match what the values are. The per-staff instrument array is called "note types". The per-staff clef array is called "note selected". A flag saying a staff is hidden is called "column drawn". The pickup-measure flag and its length look like auto-join and spacing settings. The leading-repeat flag is called "at start". The exporter's own list of repeat pairs is named after slurs. I want names that say what each value means, with exported MIDI output exactly the same as today.

Right now the MIDI writer gets each track's instrument from score.noteTypes and its clef from score.noteSelected. It skips parts whose score.columnDrawn entry is true, and it counts those entries to size the track count. It also keeps the resolved repeat end/start pairs in a public list called slurs, filled by buildRepeats and walked by the repeat iterator during event writing. Pickup handling is gated on score.autoJoin, and score.minSpacing supplies the pickup's fill length when it is positive, falling back to measureLength otherwise. A leading repeat start at bar 0 is added when score.atStart is set. None of these names describes its role, and columnDrawn reads as the reverse of what it means: true means the part is not written. That makes every condition around it easy to misread.

The cause is naming, not logic, so I am renaming without touching control flow. Instrument becomes staffInstruments, clef staffClefs, hidden-part flag staffHidden, pickup flag hasPickup, pickup length pickupLength, and leading repeat startsWithRepeat. The writer's own slurs field becomes repeats. I considered flipping columnDrawn into a positive "visible" flag so the conditions read more naturally. That would mean inverting every test and the reader's '0'/'1' parsing, which risks a silent behaviour change. Keeping the polarity and naming it staffHidden makes true-means-skipped honest without moving any boolean.

The renames live in the touch handler that holds the score state, so they ripple. StaffRow reads the key-signature array, currently lineOffsets, and the leading-repeat flag when laying out headers, and it needs staffKeys and startsWithRepeat. The MusicXML reader fills the hidden-part array from a string of '0' and '1' characters and points its wedge lists at the handler's slur lists, so it has to use the new names too. I am also renaming its parse2 entry point to parse. The touch handler has other misleading fields, such as the scale and step statics, bracket marks, triplet and quintuplet counts, and the playing flag, and I am giving those accurate names while I am there. Because repeats on the writer is public, any outside code that reads slurs has to follow; I still need to search the project for uses before compiling.

A few edge cases matter. The pickup fill is computed identically in two places: once when a selected voice has notes, and once for every non-hidden voice whose fill list is empty. Both must switch to hasPickup and pickupLength together, or one path would read a stale field. The "pickupLength <= 0 falls back to measureLength" comparison stays exactly as is. The same goes for the time rebasing in event writing, which subtracts the first column's filled duration only when hasPickup is set and previousBar is 0, and for the end-of-bar time taken from filledDurations[part << 1] when the last note's measure is the first one. The unmatched-repeat case, which pairs an end with bar 0, keeps adding to the same list under its new name.

Because all of this is renaming, the compiler catches most missed references. The real risk is a partial rename that leaves an old field still declared and silently unused, for example if the reader wrote staffHidden while the writer still read columnDrawn. Removing the old declarations outright rather than keeping aliases makes any such slip a build error.

A test should check that exported MIDI stays byte-identical for a few scores. One should start with a pickup measure, both with and without an explicit pickup length. One should contain repeats, including a leading repeat and an end without a matching start. One should mark some staves hidden through the '0'/'1' string, so that the hidden count and the skipped tracks remain correct.